Subtracting timecodes past midnight gives wrong results. A negative frame count, such as 00:00:00:00 minus one frame, should wrap to the last frame of the day: 23:59:59:24 at 25 fps, and 23:59:59;29 at 29.97 drop frame. The frame count should match that wrapped value, so timecode arithmetic across midnight stays correct.

Today, when Timecode sees a negative frame count (for example from subtract), it adds Integer.MAX_VALUE, which turns -1 into 2147483646, and then relies on the hours wrapping modulo 24. That offset has nothing to do with the length of a day at a given rate. The displayed time ends up at some arbitrary point in the day rather than one frame before midnight, and getFrameCount keeps the huge shifted value. The proper offset is the number of frames in 24 hours at the current rate and drop-frame setting. I can get it by building 24:00:00:00 through fromTimecodeCounter and reading its frame count. That way drop frame, where a day holds 2589408 frames, is handled by the existing conversion and I don't hard-code per-rate constants.

The test should pin down two things. A 25 fps subtraction from 00:00:00:00 must give 23:59:59:24. And fromFrameCount(-1, 30, true) must print 23:59:59;29 and report 2589407 as its frame count. Counts more negative than one day would still stay negative after a single add. That probably never happens from subtract, but it is worth a look.